When registering a company, or sending company details through the second request that builds the same fields, the contact phone number and business scope never arrive at the server correctly. Those two fields must go out under their proper parameter names so the backend accepts them.

In HttpHelper, the registration request fills a parameter map with the user's data. Two of its keys start with a stray space: " linkmanTelephone" and " businessScope". The later method that builds a company parameter set near the bank and tariff fields has the same " businessScope" key. Every other key has no space. The server matches parameter names exactly, so it probably sees these values under names it does not recognise. The contact phone and business scope then arrive as missing or are rejected, even though the user filled them in.

The fix is to remove the leading space from these keys so they read "linkmanTelephone" and "businessScope". I'm not trimming every key when the request is built, because that would hide future typos instead of fixing them. I still need to search the rest of the file for other keys with spaces or similar typos. A test should capture the map sent for each request and check that both keys are present, with no whitespace, and carry the given values.